The block in SettingsFragment that colors the settings title and the Reset button from the "Reader_One_PageView_Icon" theme entry uses unclear numbered local names like currelem1 and textColor1. Rename them so the block reads plainly. Behavior must not change.

Today the block looks up the "Reader_One_PageView_Icon" ThemeItem from ReaderThemeParser.themeDict. It reads the normal and selected text colors, applies the selected color to mReset and the normal color to mSettings, and swallows any exception. That exception covers a missing entry as well as a bad color string. The names currelem1, textColor1 and textColorSelected1 have a trailing "1" that is unclear; it suggests a sibling block that this one doesn't relate to. I'll name the variables after what they hold: onePageViewItem, textColor and selectedTextColor.

This is a pure rename inside the try block. The lookup key, the assignment of selected to Reset and normal to title, and the catch-and-print all stay as they are. I'll also check that textColor doesn't shadow or collide with another local or field in that method. No test asserts on local names, but any check that a themed Reset and title get the expected colors should still pass unchanged.